When a non-live video plays to the end, the picture-in-picture controls flip to a paused state as if the user had paused it. That is misleading, so the end of playback should leave the PiP state alone. Separately, the PiP action listener registered by the player view keeps a strong hold on the view through the singleton manager. It should stop keeping a discarded player view alive while still handling play and pause from PiP.

Right now the Player.Listener's onIsPlayingChanged pushes VIDEO_PLAYING or VIDEO_PAUSE to GBPiPVideoManager.INSTANCE whenever isPlaying flips. ExoPlayer also reports isPlaying false when playback reaches STATE_ENDED. So a finished on-demand video shows as paused in PiP, inviting a "play" tap on content that is already over. I'm skipping the update when isPlaying is false, isLive is false, mExoPlayer is non-null, and getPlaybackState() is STATE_ENDED. Live streams still report pause as before, and so does any other false transition. A real pause before the end still sets VIDEO_PAUSE. An end-of-stream transition leaves whatever state was last set.

The second problem is the lambda handed to setPipActionListener. It reads mExoPlayer directly, so it captures this. The listener lives in a singleton, which means the whole view, its context, and probably the activity outlive the screen. I'm capturing a WeakReference to the view instead and resolving view.mExoPlayer on each action. If the view is gone or its player is null, the action is a no-op.

I could clear the listener on detach instead. That needs a hook I'd still have to check exists and is called reliably, while the weak reference holds up on its own. A test should check three things: a non-live video reaching STATE_ENDED doesn't set VIDEO_PAUSE, while a user pause still does. A live stream still reports pause. A PiP action after the view is garbage collected does nothing and doesn't crash.